Several screens start their background work through opaque helper calls such as f_2.q(b_2.o(vm), null, 0, …, 3). These say nothing about which scope, context or start mode a coroutine uses. The timer reset button in TimerClickListener is one of them. Every such launch should instead be written so a reader can see it runs in the view model's scope with the default context and start behavior. The runtime behavior must not change.

In TimerClickListener, the reset branch sends command 3 to the view model. It then fires PostDurationCoroutine(viewModel2, 0, null) through f_2.q(b_2.o(viewModel2), null, 0, …, 3), saves the timer state, and stops CountDownTimeService. The call's shape suggests it is a coroutine launch over the view model's scope. The null, 0 and trailing 3 probably mean the default context, the default start, and a mask saying both were omitted. The names carry no meaning, though, so every reader has to guess. I want the call spelled out as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel2), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That keeps the same semantics.

I could leave a comment next to each helper call instead. That would only document the guess and keep the opaque calls alive, so I am replacing them. The l6.f_2 and z6.b_2 imports go away, and the androidx and kotlinx imports come in. The same substitution is needed in TimerFragment, TimerViewModel, AlarmViewModel and the sound and vibration listeners. Any other users of the old helpers still need a look. The ordering must stay: sendCommand(3) first, then the launch, then saveTimerState. A test should confirm that reset still posts a zero duration and still stops the service.